The main activity's JavaScript validation sandbox depends on in-house wrapper types and a hand-built bind to a WebView-internal service component, found by looking up the current WebView package and a hard-coded Chromium service class name. That couples us to WebView internals that can change without notice and duplicates what the AndroidX JavaScript engine library already provides. The sandbox field, the isolate field, the support check and the deferred setup should all work through the AndroidX JavaScript engine library. The alert-dialog callback used for error links should come from its current class. Behaviour should otherwise stay the same.

Today MainActivity holds a ScriptSandbox and a ScriptSession. setUpJavaScriptSandbox checks ScriptSandbox.isSupported() and the JavaScript flag, then starts MainActivityDeferredTask on a new thread. In that task, case 0 calls JsSandbox.isSupported() and throws SandboxNotSupportedException if it is false. It then builds an Intent aimed at the JsSandboxService0 component inside the current WebView package and hands it to RequestRunner with a FutureResolver. It blocks for up to 10 seconds on jsSandboxFuture and casts the result to JsSandbox. So there are three separate sandbox abstractions, and the connection depends on a component name that can change without notice.

The library already offers JavaScriptSandbox.isSupported() and createConnectedInstanceAsync(context). I am typing the fields as JavaScriptSandbox and JavaScriptIsolate and connecting through the library instead of keeping the custom binder. The library manages the service binding itself, so the Intent, ComponentName and WebView lookup go away. In the task, the unsupported case becomes an IllegalStateException with the same message, since the custom exception type no longer fits. The existing ordering stays as it is: the future is stored on the activity before the wait, and jsSandbox is assigned only on success. The timeout branch keeps logging. The error dialog's positive-button listener moves to AlertDialogActionCallback with the same arguments (1, this, uriMap).

Other code still needs a look. Anything that creates an isolate or evaluates scripts on javaScriptIsolate, onDestroy's close path, and the declared type of jsSandboxFuture probably all assume the old types and must be updated. Tests should pin three things. When the system is unsupported, setUpJavaScriptSandbox starts nothing. Case 0 throws IllegalStateException without touching the sandbox fields. A timeout leaves jsSandbox null while jsSandboxFuture stays set.